In ResponseWriter, the Runnable that holds the response-writing loop is stored in a field called `thread`. It sits right beside `executionThread`, the real Thread, so readers easily mix the two up. The field should get a name that says what it holds. Behaviour must not change.

Today ResponseWriter builds a lambda in its constructor and assigns it to a final Runnable field named `thread`. That lambda is the loop that takes responses and writes them. The start method then passes it to `new Thread(...)`, stores the result in `executionThread` and names it "Response Writer". Two members whose names both suggest a thread, where only one is a Thread, make the start and restart logic harder to follow. I'll rename the field to `writerLoop`, which names what it holds, rather than something like `task` or `runnable`, which say only its type. The nearby comments already speak of "the thread", meaning the running Thread, so they still read correctly.

The field is private, so the only uses are probably the constructor assignment and the `new Thread(...)` call. I'll still check the rest of the class for other references. No test is needed beyond the existing ones compiling and passing unchanged.